On the screen that lists an operator's notices (such as reimbursement approvals), the menu offers handle statuses like "待审批" and "已通过", but choosing one does not filter the list; every notice stays on screen. Choosing a status should list only the notices in that status, and the view-all entry should bring every notice back. It also needs an end-to-end test: two notices arrive, the session list row opens the notice screen showing both, and choosing a status in its menu leaves only the matching notice.

When the user picks an entry from the notice screen's menu, `CatalogShellActivity` handles one kind of entry in its result callback, the one that opens a confirmation with its own listener. For any other entry the callback does nothing, so a handle status picked from `handleStatus` is dropped and the list is unchanged. `CatalogShellPresenter` already keeps `mCurHandleStatus`, which `loadData` probably uses when it queries. Nothing from the screen sets it, and `CatalogShellContract.Presenter` has no method for the view to pass a status.

I add `setHandleStatus(String)` to the contract and call it from the activity's else branch with `handleStatus.get(result)`, guarded by a null check on `mPresenter`. The presenter treats `GET_TOTAL_NOTICE_MSG_TAG` as "no filter" and sets the status to null. It then clears `mDataList` and calls `loadData`, so the list is rebuilt from the newest page. I could instead hide non-matching rows in the adapter. The list is paged, though, so an in-memory filter would only see pages already loaded and would miss older matches. Reloading through the query keeps paging correct. Dropping `mDataList` first matters, or the filtered page would be appended to the unfiltered rows.

The test runs through the IM stubs, and `ShadowMsgSender` has to behave like the client here. A new session created for a notice gets no title, so the session list row would be blank. I set the title from `NoticeBody.getSubCatalog()` when the message body is a notice, which probably matches how the app names a notice from an app it knows nothing about. Other message types keep their current handling, and the class comment gains a note about notices (types 50, 51).

The test sends two type-51 notices from "oa" under the same subcatalog "报销审批". One is "待审批" with a "去看看" action and the other is "已通过" with none. It waits until both are stored. It then drives `BusinessNoticePresenter` through a proxy view and checks that the first row's `tv_session_title` reads "报销审批". Clicking that row opens `CatalogShellActivity`, where both notice texts must appear. Finally it opens the header menu, chooses "已通过", and waits until only "办公用品报销单已通过" remains. That pins down both the listing and the filter. The view-all path is left to the presenter's mapping to null.